The multi-action dispatcher in MultiActionFunction reaches into opaque, single-letter static helpers on RoomDatabase, SharedSQLiteStatement and PassthroughConnectionPool. These are internal Room members and probably break on a Room upgrade. The dispatch cases should run against Room's public API, so the module compiles and behaves predictably.

Right now, kinds 25 through 28 cast the target and hand it to statics with unclear names: RoomDatabase.d for a Runnable, RoomDatabase.b for a Callable, SharedSQLiteStatement.a for a statement, and PassthroughConnectionPool.b for a pool. Judging from the cast types, these are thin wrappers. So I can call runnable.run(), callable.call() and statement.acquire() directly. That keeps the behaviour and drops the dependency on hidden members. The pool case has no public equivalent I'm willing to rely on, so I make it throw UnsupportedOperationException. That matches ToggleCallback, which does the same for its ConnectionPoolImpl case. I still need to check that no caller takes the kind 28 path.

Because PassthroughConnectionPool is internal, the cast alone needs a file-level INVISIBLE_REFERENCE suppression. I'd rather suppress it than remove the branch, since the dispatch numbering has to stay stable. Tests should check that kinds 25–27 invoke the target and that kind 28 throws.